The full-message screen creates an HTTP client for several network actions but never releases its connection manager afterwards. Sockets and connections can stay open after each request, wasting resources and possibly exhausting connections during repeated use. Each client's connections should always be released once its request finishes, whether it succeeds or fails.

In several places on this screen, inside what look like background actions triggered from the message view, the code builds an httpClient, executes a request inside a try, and catches exceptions just to print stack traces. Nothing ever calls getConnectionManager().shutdown(), so each action probably leaves its connection manager and sockets alive until garbage collection. There are three such try/catch blocks nested inside action handlers, plus one more further down, near a catch that prints e1's stack trace.

I'm adding a finally clause to each of these try blocks that shuts down the client's connection manager. Putting it in finally rather than after the catch covers the success path, the caught-exception path, and any uncaught runtime exception. The catches stay as they are. The else branches that dismiss pgdialog are outside these try blocks and don't need changes. I still need to check that httpClient is declared before each try so finally can reach it, and that nothing after the try reuses the client or reads a response entity after shutdown. A test should run each action, both successful and failing, and confirm the connection manager is shut down every time.